The JAXB classes for write-down (nedskrivning) structures refer to the amount structure through a type whose name is garbled: `NedskrivningBeluf8bStrukturType` where `NedskrivningBeløbStrukturType` is meant. That name no longer matches the schema's complex type. The references should use the correctly spelled type so the model reads cleanly and lines up with the schema. Marshalled XML must stay unchanged.

Today the receipt class declares `nedskrivningBeløbStruktur` as `NedskrivningBeluf8bStrukturType`, and its getter, setter and Javadoc `{@link}` tags use the same name. The XML element name `NedskrivningBeløbStruktur` and `required = true` are correct and do not need to change. Only the Java type name is wrong. The `uf8b` part is unclear in meaning, and it breaks from the `ø` used in the element and field names. A correctly named class, `NedskrivningBeløbStrukturType`, now exists with `@XmlType(name = "NedskrivningBeløbStrukturType")` and the `valutaKode`/`fordringNedskrivningBeløb` order. I point the field type, the getter's return type, the setter's parameter and the Javadoc links at it. I leave the escaped `\u00f8` field identifier alone because it already compiles to the right name.

The same rename has to happen in every class that holds this structure: the other kvittering types and the MF request types. Any caller that imports or builds the old type also needs a look. I could keep the old class as an alias, but that would leave two JAXB types claiming the same schema role, so I switch over fully and drop it. A test should marshal a receipt with the amount structure filled in and check the element name, then unmarshal it and confirm the getter returns `NedskrivningBeløbStrukturType`.